ParticipantAdapter declares its host activity with an unclear type name, android.support.v4.app.i, instead of the support library's readable FragmentActivity name. This makes the adapter hard to read and inconsistent with the library's public API. It should name the activity type clearly, as other adapters should.

ParticipantAdapter keeps a final context field and takes a constructor argument, both typed as android.support.v4.app.i. The constructor passes the data to super and stores the context and CreateConversationService. Nothing about the behaviour changes. The problem is only the unclear type name, which hides what the adapter depends on. I will type both the field and the parameter as android.support.v4.app.FragmentActivity. I am keeping the fully qualified form the file already uses rather than adding an import, so the edit stays small.

Callers pass their activity into this constructor. Those call sites probably already hold a FragmentActivity and should compile unchanged, but I still need to check them. The same unclear names appear elsewhere, in other adapters, WallPostActions, NavigationDrawerElement, DeepLinkNavigator, and in the rx and Glide references. Those have to move to the readable names together, or the signatures will no longer line up. A build is the main check. A simple test could construct the adapter with a FragmentActivity.